Across the model contracts, every request returns an Observable whose emitted value is marked nullable: `Observable<BaseResponse?>`, `Observable<PageResp<…>?>`, `Observable<HttpResult<X?>?>`. RxJava 2 never emits null, so these markers are misleading. They push pointless null checks onto every presenter. Return types should state non-null emissions, so the contracts say honestly what subscribers receive.

Today every model interface, such as CheckReceiptModel, OrderModel, OrderDetailModel, PaySignModel and BankModel, declares its return as an Observable of a nullable type. Some go further and mark the payload inside HttpResult as nullable too. RxJava 2 does not allow a null onNext value, so the outer `?` can never be true. It only forces `?.` or `!!` in subscribers. I'm removing the nullable marker from every emitted type and from the HttpResult type arguments. I'm not wrapping results in Optional, which would add ceremony for nothing. The KDoc needs updating to match. For queryCheckReceipt and requestOrderDetail, the entity field inside the result may still be null, and showCheckReceipt and showOrderDetail want non-null. Presenters therefore still need that inner check.

The implementing model classes have to change their overrides to match. The presenters will probably have now-redundant safe calls that should be cleaned up, and those need a look. A compile across the project is the real test. Beyond that, a presenter test should confirm that a response with a null inner entity is still handled, rather than passed to the show methods.